The remote-connecting screen's fragment checks for nulls through a helper called `z1_2`, using methods named only `l` and `k`. The name says nothing about what the checks do or what they throw. Several neighbouring classes use the same helper. I want these checks to use the standard Kotlin runtime helpers under their well-known names, with the same behaviour. Then anyone reading or debugging the fragment can see straight away that a check guards against null, and which argument or value it guards.

Today `RemoteConnectingFragment` calls `z1_2.l` on the `inflater` and `view` parameters. It calls `z1_2.k` on three values: the inflated binding, `binding.s` before returning it as the root, and the `viewLifecycleOwner` handed to the back-press dispatcher. Each call carries a label such as "inflater" or "binding.root". Going by the pattern, `l` is a parameter null check and `k` is an expression-value null check. The names hide that, though, and a reader has to open `z1_2` to confirm it.

The direct fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` at each of those spots. Every argument and label string stays exactly as it is. I am not wrapping the helper in a new local utility, because that would just add another name to learn. The same switch belongs in the sibling classes that share this helper. In `SelroFenUiModel`, `z1_2.b` becomes `areEqual`. In the friendly-name handlers, the unclear lambda, function and unit types become `Lambda`, `Function1` and `Unit.INSTANCE`. The `it.y_2` import in this fragment is unrelated and stays. I still need to confirm that the Kotlin stdlib is on this module's compile classpath.

There is one behavioural edge case. The standard checks throw a null-pointer exception whose message names the label. `z1_2` probably behaves the same way, but I should compare the exception type and message before relying on that. A test should pass a null inflater to `onCreateView` and assert that it throws with "inflater" in the message. It should also confirm that a normal inflation still returns `binding.s` and assigns `this.binding`.